The comment view holder passes the activity to the like-state and error-state observers through a double cast: first to FragmentActivity, then again to LifecycleOwner. The second cast does nothing, clutters the calls and needs an otherwise unused import. The code should read plainly and behave exactly as before.

In the view holder, both `viewModel.likeState.observe` and `viewModel.errorState.observe` receive `(activity as FragmentActivity) as LifecycleOwner`. The support FragmentActivity probably already implements LifecycleOwner, so the outer cast changes nothing. The compiler accepts the FragmentActivity directly as the observe owner. The comment above the calls already says the cast throws unless the context's Activity is a FragmentActivity. That cast is the one that matters, so I keep it. I only drop the second cast and the `android.arch.lifecycle.LifecycleOwner` import, which nothing else in the file uses. Both observers stay bound to the same owner. A non-FragmentActivity still fails at the same point.

I considered changing how the activity is found, but that would change behavior, and the goal is cleanup only. Other files get the same treatment: redundant `as LinearLayout` after a typed `findViewCached`, and an unneeded CharSequence cast before `split`. No new test is needed. Existing behavior (like icon selection and re-enabling clicks on error) should keep passing, and the build must compile.